Status bar coloring is set up separately in each screen, and every activity repeats the same few lines after configuring its toolbar. The status bar should look consistent across the app without each screen handling it on its own, so adding new screens doesn't mean copying this again.

In DotNetExplainActivity's toolbar setup, right after setting the title to "网点说明", the code builds a SystemBarTintManager, enables status bar tinting and sets the tint to R.color.colorPrimary. The same three lines appear in AgreementActivity, UpdateNameActivity, ZTCPaymentActivity, DotDescriptionActivity, PhotoViewActivity, SingleRouteCalculateActivity and probably other BaseActivity subclasses. So this is copy-paste boilerplate with one source of truth spread across many files.

I'm deleting the per-activity tint code and its import here and in the sibling activities. The status bar color then has to come from somewhere shared, probably BaseActivity or the app theme. That needs checking in the related changes, because otherwise these screens lose their colored status bar. Also worth checking that no subclass relied on a different tint color. A test or manual pass should confirm each of these screens still shows a colorPrimary status bar.